The code that saves bool values, such as the first-start "new" flag, lives in a second helper class, separate from the main Cocos2dxHelper. Callers should use one helper, so there is a single place to maintain. The "new" flag must still be reported only once per install.

Right now PlayGameActivity and Common both read and write the "new" flag through Cocos2dxHelper1.getBoolForKey and setBoolForKey. The Common comment says they must share one flag so "new" is reported only once. The main Cocos2dxHelper only handles sound, so the project keeps two near-duplicate helpers. I'll give Cocos2dxHelper the bool get and set methods, backed by SharedPreferences, and move both callers to it. The old import then goes away. Other users of Cocos2dxHelper1 elsewhere in the project still need a look.

The main risk is the preferences file name. It has to match whatever Cocos2dxHelper1 used, or existing installs would see the default true again and report "new" a second time. I also need to check that callers of Common pass an Activity, because the lookup casts the context. The write uses commit, so the value is stored before the method returns. A test should check three things: the first read returns true, a read after setting false returns false, and a value written through PlayGameActivity's path is seen through Common.